PatternInfoDao no longer builds against the reorganized template layer. TemplateDao has moved into the core database package. The PatternTemplate helper for reading a pattern row's ExtraData column now has a different name. The pattern-entry accessor that reports where a pattern came from is also named differently. The pattern DAO needs to point at the current locations and names so the module compiles again. Behaviour must not change: reading patterns and handling SKU palette replacement should work exactly as before.

PatternInfoDao reads pattern rows from a cursor: Source, SupportMode, Version, ExtraData, IsNew, SkuGUID and more. It turns ExtraData into a PatternTemplate.LookTemplateParts through a static parse helper on PatternTemplate. When it writes, it marks the existing PatternPaletteInfo rows as deleted, but only if the entry is a SKU source and it brings a non-empty replacement palette list. It still imports TemplateDao from the ph database package, calls PatternTemplate.parseLookTemplateParts, and compares the SKU source name against entry.getSourceType(). The sibling refactor moved TemplateDao and TemplateRecord under core.database.ymk.template, and other callers already use that import. The parse helper and the entry accessor now have new names, so these three references probably no longer resolve.

The fix is to follow the renames, not to add shims. I point the import at core.database.ymk.template.TemplateDao. I call PatternTemplate.parseExtraData, which still returns LookTemplateParts. I read entry.getSource() in the SKU check. I still need to confirm that getSource returns the same source-type string that getSourceType did. If it returns something else, such as a display label, the equality with SourceType.SKU.name() would quietly go false and old palettes would never be marked deleted. I also need to confirm parseExtraData treats a null or empty ExtraData the same way the old helper did.

A test should insert a SKU-sourced pattern with a non-empty palette list and check that the earlier palette rows are marked deleted. It should also check that a non-SKU source, or an empty list, only appends. A separate read test should cover a row whose ExtraData is null.